Label alignment in this scene, and in the other screens, is set with bare integers such as 8 or 2, 8. A reader has to know the libGDX bit values, or trust a nearby comment, to tell that these mean left or top/left. The calls should say what they mean, so the layout intent is readable and the comments are no longer needed. The rendered layout must not change.

In the XuanGuan constructor, `juqing` is set up with `setAlignment(2, 8)` under a "top, left" comment. Each `monster[i]` label gets `setAlignment(8)` under a "left" comment, and `exp` and `mcoin` also use `setAlignment(8)` but have no comment at all. The values match libGDX's Align bit flags: 2 is top, 8 is left, 1 is center, 4 is bottom and 16 is right. So the behaviour is correct today, but it is opaque, and the comments can drift away from the numbers they describe. I'll import `com.badlogic.gdx.scenes.scene2d.utils.Align` and use `Align.top`, `Align.left` and so on. The values are identical, so rendering does not change. That makes the comments redundant, and I'll drop them.

The other screens use the same pattern, and I'll convert them too. ChatScene, FriendScene, UptopScene, RankScene, PropertyScene, HomeScene and SelectScene all use literals such as 8, 1, 16 and `8, 4`. SelectScene also passes `2` to `LinearGroup.setGravity`, which probably expects the same Align bits; I should check that before I map it to `Align.top`. The change is purely symbolic, so the check that matters is that everything compiles and that the scenes look the same as before.